Local preferred-audio processing can end up running more than once, or keep running while the player is reconnecting or in some other non-disconnected state. It should run only while the connection state is Disconnected, with exactly one active instance, so that local audio quality choices are not applied twice or at the wrong time.

Right now the collector on `store.playerState.connectionState.flow` cancels `connectionJob` only on Connected. On Disconnected it launches a new job running `continuouslyProcessLocalPreferredAudio()` and overwrites `connectionJob` without cancelling the old one. Every other state does nothing. So if Disconnected is emitted twice with no Connected in between, for example Disconnected, then Reconnecting, then Disconnected, the first job is orphaned and keeps running next to the second. The comment on Reconnecting claims it stops processing, yet that branch falls into `else -> Unit` and leaves the job alive.

The fix is to cancel the current job before starting a new one on Disconnected, and to cancel it for every state other than Disconnected. I could instead skip the launch when a job is already active, but cancel-and-restart gives a clean start each time and keeps the rule simple: processing runs only while Disconnected. The comment should describe that rule. A test should check that repeated Disconnected emissions leave exactly one active processor. It should also check that a Reconnecting emission, or any other non-Disconnected state, stops processing.